The knife check in the AlternativeDelight integration compares a knife entry's metadata against the bare literal 32767 to mean "any metadata". That number is the Forge ore-dictionary wildcard, but nothing in the code says so. The check should state that meaning by name, so readers and maintainers see the intent. Knife-matching behaviour must not change.

The loop walks KnifeItemApi.getHuntingAndHarvestKnifeStacks() and accepts a stack under two conditions. The item must match. Beyond that, either the stack is damageable (func_77984_f), or the knife entry's metadata is 32767, or both metadata values are equal. The 32767 is the wildcard convention that Forge exposes as OreDictionary.WILDCARD_VALUE. Leaving it as a magic number hides that, and the comment has to explain it by value. I use the Forge constant instead of declaring a private one, because Forge already owns that value and referencing it keeps the two tied together. It means importing net.minecraftforge.oredict.OreDictionary, and I reword the comment to say "the wildcard".

The value is the same, so the behaviour is meant to be identical. That includes the case where a damageable stack matches no matter what the knife entry's metadata is. Other places in the project that compare metadata to 32767 probably deserve the same cleanup and need a look. A test should pin down three cases. A wildcard knife entry matches a non-damageable stack of any metadata. A knife entry with specific metadata matches only equal metadata when the stack is not damageable. A different item never matches.